When a chat picture or voice message is sent, the upload step ignores what the server answers. The address sent with the message is built by the client on the assumption that the upload worked. The message is then marked as sent even if the file never arrived, or if the server stored it under another address. Chat file messages should use the address the server reports. If the upload fails, the message should be marked as failed instead of sent.

Today `PrivateChatBiz.upload` calls `HttpClient.upload2` through `HttpBot.route` and throws the result away. It then returns SERVER + "files/" + userId + "/" + the local file name. So the fileUrl always points at our fixed server prefix, whether or not anything was stored there. The path the server really used, or its public address, never reaches the message. I'll switch to `UploadFileDao.post` with a `RequestParams` carrying the file as "file". It returns the server's reply and throws IOException on non-200. I parse the reply as JSON and return "url" only when "error" is "success". Any exception, or any other answer, returns null. That is cleaner than trying to add an answer to `upload2`, and `UploadFileDao` already handles multipart. Its entity also needs browser-compatible mode with UTF-8 so Chinese file names survive.

Callers must handle null. In `MessageAdapter` a failed upload should skip `PrivateChatBiz.send` and set sendSuccess false. Tests should check that the sent fileUrl equals the address the server served, not the hard-coded one. Recorded voice files also need real bytes so the upload has something to send.